In the notification list, the first row never shows its icon, even when that notification has a bitmap. Every other row shows its icon as a white silhouette. The first notification should display its icon the same way as the rest, so the list looks consistent.

Right now getView in ListNotifiAdapter checks whether the item at this position has a bitmap from getImaBitmap. If it does, the code takes it, but then it only calls setImageBitmap and the white SRC_ATOP colour filter when position is not 0. So row 0 keeps whatever imgNoti already held. That is probably the layout default, or a recycled view's old image. I see no reason in the code for skipping the first row. The fix is to drop the position guard so every row with a bitmap gets the same two calls. I am not going to add special handling for row 0, because nothing here suggests the first notification is meant to look different.

Rows with no bitmap still skip the block, as they do now. The catch around the block stays unchanged. One thing still needs a look: when a recycled view lands on a row without a bitmap, it may keep an old image or filter. A test should pin down that row 0, when it has a bitmap, ends up with that bitmap on imgNoti and with the white SRC_ATOP filter applied, just like row 1.